On the provisioning schedule page for system roles, the Add (or Remove) button submits its translated button text in place of the operation it should schedule. Adding a user to a role such as Helpdesk from that page therefore does not schedule the add. The button should keep its localized label and alt text, but the script call should post the real operation, such as schedAddUserToGroup. The Cancel button should still submit with an empty operation.

Right now constructButton takes a single nextOperation string and uses it both as the value the submit script sends and as the text it escapes into unicodeFinal. The submit call site passes messages.getMessage(nextOperation), the localized label, so the operation and the label are one value. That is how the label ends up where the operation key belongs. I could pass the raw key and look up the label inside constructButton. But Cancel needs an empty operation and an empty label, and the label lookup belongs with the caller, which already reads Messages. So I am splitting the parameter: nextOperation stays the operation key, and a new label parameter carries the display text.

unicodeFinal will be built from label. The script URL built from JS_SUBMIT_UNIT should then use nextOperation. I still need to check the rest of that method so the operation reaches submitSystemRole unchanged and each value is escaped the way it is today. Both call sites need to change: submit passes nextOperation plus its message, and Cancel passes two empty strings. A test should post the provisioning add request to system_role_control for a system user. It should then assert that the page contains submitSystemRole(document.forms['body'],'system_role_control','schedAddUserToGroup', with the operation key and not the translated label.